Update types are passed around as bare integers. MainActivity starts the sync with `execute(1)`, and every repository's `GetUpdateTypes` returns literals such as 1, 2, 3, 5 and 6. Nobody can tell which sync each number means, and a typo compiles silently. These codes should have readable, shared names.

In MainActivity, the update dialog's callback starts the update task with `execute(1)`. The repositories that extend BaseUpdateFile report which syncs they take part in through lists of raw integers. From how they pair up, 1 is the full update, 2 goes with orders, 3 with customer info (RemainDebit), 5 with stocks (ProductInventory) and 6 with coverage (ProductCoverage). 4 doesn't appear in anything I'm touching, so I'll check whether anything uses it before naming it. The meaning of these codes lives only in the readers' heads.

I'll put int constants in a nested `UpdateType` holder inside the existing `Enumerations` domain class, rather than a Java enum. `GetUpdateTypes` returns `ArrayList<Integer>` and the task takes an integer argument, so int constants keep those signatures and any server-side matching unchanged. Each call site then swaps only the literal and imports `Enumerations`. A test should check that each constant keeps its old value and that each repository's list is numerically the same as before.